The code passes a Unit value through an unclear alias, `W3.x_2.a`, when it drives suspend state machines and lambdas. That makes these helpers hard to read and ties them to an obscure class. Every such spot should use Kotlin's own `Unit` so the intent is plain.

Right now `readImageAsDataUrl`, `saveImageFile` and `deleteUri` start their continuation objects by calling `invokeSuspend` or `m` with `W3.x_2.a` as the resume value. Nothing about that name says it is the unit value, yet that is probably all it is, since the same alias is what lambdas and `invoke` bodies elsewhere return to mean "nothing". I want every such use to say `Unit` directly: in Kotlin, `Unit`; in Java, `kotlin.Unit.INSTANCE` with the import added. The class behind the alias can then fall out of use.

This is a mechanical swap. It is only sound if `W3.x_2.a` really is the singleton `Unit`, so I'll confirm that before replacing it everywhere. Otherwise anything that checks the resume value or compares a returned value would behave differently. Besides these three helpers, the Java invoke bodies, Kotlin lambdas, Java import lines and the `PhotoGallery` callback in `BrowseScreensTest` all need the same edit. The existing tests, including `photosShownFullScreen` once its callback is edited, should keep passing, and a search should find no `W3.x_2` references left.